The activity diagram implementation is out of step with the reworked diagram base class and helper factories. Its caches, element list and type override still use the old method names, so it no longer builds against them, or, where nothing flags the mismatch, it silently stops supplying its own values. It should report its "act" type through the renamed type accessor and keep computing left and right partition levels and its element list as it does today.

Right now UMLActivityDiagramImpl keeps two static ValueCacheFactory.Computed instances, leftLevelCache and rightLevelCache. Each overrides a protected fetch(EObject) hook that casts to UMLActivityDiagramImpl and delegates to compute, which calls maxPartitionLevel(true) or maxPartitionLevel(false). The partition getters read the caches with get(this). getElements lazily builds its list with ContainmentListFactory.createList(this, EObject.class, 1, ELEMENT_FEATURE_IDS). getPrefix returns "act". DiagramImpl is moving onto the shared DI Diagram base, where the prefix becomes getDiagramType, getDiagramElements becomes getOwnedElements and getElement becomes getOwner. The cache and list factories are probably renamed to computeValue/getValue and create in the same sweep, which I should confirm in their sources.

The risky part is the anonymous cache classes. Their fetch overrides have no @Override, so if the base hook is renamed, the compiler will not flag them. They would just become dead methods, and compute would never run through the cache. So I rename both hooks to computeValue, switch the reads to getValue and keep the Integer casts. getPrefix does carry @Override, so it breaks loudly and becomes getDiagramType still returning "act". The list creation becomes create with the same arguments. Tests should pin down three things. getDiagramType on an activity diagram returns "act". getLeftPartitionLevel and getRightPartitionLevel match maxPartitionLevel(true) and maxPartitionLevel(false). getElements returns the same lazily created containment list on repeated calls.